ExcelDrawing exposes several internal plumbing members under names that read like supported API: getOwnerCollection, setOwnerCollection, getCollection, createCollection, copy and getNamePrefix. Users find them in completion, call them, and then depend on behaviour we never meant to promise. The same applies to the source accessors on the object-source classes. These members should follow the library's internal naming convention, so that only genuinely public methods look public. Behaviour must not change.

Today ExcelDrawing declares abstract getOwnerCollection and setOwnerCollection. getCollection and the final setCollection wrap them. getWorksheet returns null when getCollection is null and otherwise asks the collection for its zzbInternal worksheet. There are also abstract createCollection, copy and getNamePrefix, and clone simply returns copy(). None of this is meant for callers. I can't narrow visibility, because ExcelDrawingCollectionImpl calls copy, getCollection and getNamePrefix directly, and the concrete drawings probably sit in other packages. So I rename the members to the zz…Internal style already used elsewhere, for example zzbInternal on the collection. The owner getter becomes b_, the setter and createCollection both become zzaInternal overloads that differ by parameter type, getCollection becomes zzdInternal, copy becomes zzfInternal and getNamePrefix becomes zzgInternal. setCollection, getWorksheet and clone keep their names.

Every override in the concrete drawing subclasses has to follow, or they stop compiling. Because getCollection was not final, I also need to check whether any subclass overrides it. In ExcelDrawingCollectionImpl, the calls in addCopy, initialize (both the detached-drawing assert and default naming), removal and contains need updating. The zzd source hierarchy gets the same treatment: getSourceType, getEmbedded and getPath in LinkSource, EmbedSource and EmbedAndLinkSource. Tests should confirm the behaviour is unchanged. clone should still give an unattached copy, getWorksheet should return null for a detached drawing, a drawing with id 3 and prefix "Picture" should still be named "Picture 2", and contains should still use an identity check against the owning collection.